On the multi-stop screen, deleting one stop scrambles the receiver names and phone numbers on the stops that remain. Take three stops, each with its own name and phone, delete the first, and confirm. The two stops that come back often carry the wrong contact details, or details that were lost or overwritten. Each remaining stop should keep exactly the name and phone it had before the deletion. Deleting, scrolling or re-showing rows must never move contact details from one stop to another. Orders sent to the wrong person are the result today.

In MyViewHolder's bind, every call adds a fresh TextWatcher to et_name and another to tv_manphone. Each watcher captures the bean of that moment. Nothing removes them. A recycled or rebound holder therefore piles up watchers for earlier beans. When bind then calls setText for the new bean, every stale watcher fires and writes the new row's name and phone into beans of other positions. Deletion rebinds the shifted rows, so the contact details spread across stops. There is a second fault: when the bean's name is empty, et_name is left as it was. The row then shows the previous occupant's name, and the watcher can copy that name into the new bean.

One option is to keep a single watcher per field and have it look up the current bean by adapter position. But the code already builds a watcher per bind around the local bean, so the smaller fix is to hold the watchers in nameWatcher and phoneWatcher fields. Bind removes the old ones before setting the text of et_name and tv_manphone, then attaches new watchers after the text is set. That ordering matters. Removing them before setText stops the programmatic text from going back into any bean, old or new. The empty-name case should clear the field with setText(""). The phone field still shows bean.getPhone() + "", so a null phone still shows as "null". That is not the bug here, and I leave it as it is.

A Robolectric test should open SelectMoreAddressAc with three stops, each with its own name and phone. It should delete row 0, let the list rebind, press tv_ok, and read "morelist" from the result intent. It should check that two stops remain, the first with "收件人2" and "13800000002", and the second with "13800000003". The test needs a MoreAddressBean import.